DispatchLambda5 and its sibling lambda classes still use opaque type names. The class implements w43, returns ws8.a, and casts its captures and arguments to ru4, q53, pc8 and v13. Anyone reading the dispatch code has to guess that these are a two-argument function, the unit value, a modifier, a composer, a text style and a font weight. The goal is for this class to use the recognisable Kotlin function and Compose types, so its signature and casts say what they mean. Behaviour must not change in any of the four branches.

Right now DispatchLambda5 implements w43 and dispatches on kind. Kinds 0 and 1 call composables with a modifier and a composer. Kind 2 goes to CounterContentKt.CounterContent. The default branch formats strings.home.positionFormat with Locale.ROOT and renders the text with a style and a weight. Every one of these values is typed with an unclear short name. The invoke(Object, Object) shape and the Unit-like return value show that w43 plays the role of a two-argument function and ws8.a is the unit value. From how they are used, ru4 is a modifier, q53 a composer, pc8 a text style and v13 a font weight.

I'm renaming at the type level only. The class implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. The third constructor takes a Modifier. The local casts become Modifier, Composer, TextStyle and FontWeight. The sibling classes (ComposeContentLambda12, AccountFormContent, DispatchLambda4) are getting the same treatment: Function0, Function1 and Function2 replace the g43, i43 and w43 names, and Composer replaces q53. Keeping this file in step matters because callers pass these lambdas to one another as function types.

I'm not renaming the call targets or field reads: xh6.A, composer.Q, composer.k(lr8.a), jr8, gb7.C, ou4.l and tb8.b stay as they are. Their meaning is less certain, so they need their own look. I also avoid adding wrapper classes around the old names. That would hide the real types instead of exposing them.

Each new name has to be the type the value really is at runtime. Otherwise a cast like (Composer)first or (Modifier)payload would fail where the old cast worked. I still need to check that Composer, Modifier, TextStyle and FontWeight resolve to the types these values actually are. I also need to confirm that Unit.INSTANCE is the same value ws8.a referred to, since callers might compare against it. The same goes for the FontWeight local that still reads v13.u, and the TextStyle taken from the .m field.

A test should build the lambda in each kind, invoke it with a composer and a flags integer, and check that it returns Unit. For the default branch it should check that the text is "index, value" formatted through positionFormat with Locale.ROOT. It should also check that when the low two bits of the flags equal 2, the branch is controlled by composer.Q's result and goes to composer.T() rather than drawing text when Q returns false.